The booking-details screen, where a student reviews an appointment and can cancel it, is hard to read. The header is set up with a bare number for its right-side image. The local variables holding the booking array, the field labels, their values and the label view have generic names like temp, str, data and tv1. The field holding the extra missed-appointment line for the cancel dialog is called str1. I want the code to say what each thing is, so it can be maintained safely. Behaviour, layout and dialog text must stay exactly the same.

Right now onCreate calls FatherInitViewHeader with the title and a literal 0 as the second argument, presumably meaning "no right-hand image." initView pulls a string array named "data" from the bundle into temp. It takes id from index 8 and uid from index 14. It then builds two parallel arrays, str and data, from indices 12, 19, 20 and 10, and fills four read-only EditTexts alongside TextViews named tv1. If temp[21] is not "1", it sets is_cancel to false and stores the extra notice in str1, which CancelDialog appends to "确定取消吗?". Nothing here is broken. The names just tell a reader nothing, and the local array called data is easily confused with the bundle key "data".

I'll rename by role: temp becomes booking, str becomes labels, data becomes values, tv1 becomes label, and str1 becomes missedNotice. For the header, I'll pass the named constant NO_RIGHT_IMAGR instead of 0. It is probably declared on BaseActivity for exactly this purpose, since no other file changes alongside this one. I still need to confirm it exists and equals 0, or the header would change. I'm keeping the existing spelling of that constant rather than fixing it here, because renaming it would touch every screen that uses it. I'm also leaving is_cancel, id, uid and CancelDialog as they are to keep the change narrow.

The renames have to be complete. CancelDialog reads str1, so it must switch to missedNotice in the same edit. The loop bound moves to labels.length. The index choices and the `!booking[21].equals("1")` check stay identical. The existing comment about needing at least 22 entries still holds. A short or missing array still fails the same way as before, and so does a null at index 21. This is a cleanup, so those failure paths don't change.

There isn't much logic to test. A quick check should confirm three things. First, the header shows no right image. Second, the four fields show indices 12, 19, 20 and 10 under the same labels. Third, the cancel dialog includes the missed-appointment line only when index 21 is not "1".